The daily report screen has no test coverage for two behaviours. One is whether the user evaluation view appears on a normal day that has a sleep record. The other is what a user with no reports sees on the first tab. That user should get the sample night, labelled as simulation data and showing the sample user's name, rather than an empty screen. We want tests that pin both down so later changes cannot break them quietly.

The existing report test already covers a day with data. It checks the selected date text, that the refresh layout is hidden, the "defeat users" percentage, the sleep and awake times, and the advice dialog. It says nothing about whether the user-evaluate view is shown, so I'll add one visibility assertion for ev_user_evaluate, placed beside the other header checks before the wait for layout_record. This is only a test change. I expect the production code already behaves this way, though I still need to check that ev_user_evaluate is the right id for that view.

For the empty-account case I'll write a separate test. It logs in, taps aiv_tab_one, and waits until the fragment tagged "one" exists. Then it waits for the score and for dss_day_fragment to become visible, and only asserts after that. Asserting earlier would race the asynchronous load. The test should fix two things: the date label reads title_simulation_data instead of a date, and the user name shows the sample name "Mira". This probably depends on logIn() giving back an account with no reports in the test backend, and on the sample data using that name. Both need confirming before I rely on them. I'm reusing the existing scoreShown and waitFor helpers to stay consistent with the other tests.